While a page preview is waiting for its image to load, it shows nothing. Readers can't tell whether a page is still coming or has failed. The preview should show a spinning indicator centered over it until the page image arrives.

Right now AnimatedPagePreview is a FrameLayout that builds two ImageViews, frontImage and backImage. It adds them as children and keeps them as primaryView and secondaryView, with a visibilityAnimator for switching between them. Images are loaded through Glide, probably into a CustomTarget. Until a resource arrives, neither image has content, so the area stays blank with no feedback.

I'll create a ProgressBar in the constructor and keep it in a public progressView field. I'll add it last so it draws above both images, using WRAP_CONTENT params with Gravity.CENTER. That is simpler than swapping in a placeholder drawable, and it leaves the image-swap animation untouched.

The spinner still has to be hidden when the image arrives. That belongs in the Glide target callbacks, which need a look. The load-failure path and cleared or recycled loads need the same check, so the spinner doesn't spin forever.

A test should pin down three things: the spinner is visible and centered after construction, it hides once a bitmap is delivered, and it comes back when a new load starts.